The JSON adapters for GraphQL fragments such as NamedScoreAdapter reference helper types under unclear names like j94 and Lists. Across adapters, the same concept has different names. The adapters should use consistent, readable names for the scalar-adapter context and the list helper, so they are easier to read and maintain.

NamedScoreAdapter builds its FIELD_NAMES through Lists.listOf. Its static fromJson and toJson methods take the scalar-adapter registry typed as j94. Sibling adapters call the same parameter ScalarAdapterContext or ScalarAdapterSet, and some build their lists with kotlin.collections.a.c or Lists.of. That is one concept under several opaque names. I'll point every adapter at kotlin.collections.CollectionsKt.listOf and at a single CustomScalarAdapters type for the customScalarAdapters parameter. In this file that means the FIELD_NAMES initializer and the two method signatures. The read loop and the be.i.accept writes stay as they are.

This is a rename, so behavior must not change. It only works if every j94 reference and alias across the project resolves to CustomScalarAdapters in the same step. That includes the ValueConsumer2 accept/apply signatures and any callers of these static helpers, which still need a look. Other helpers, such as UiUtils3.throwMissingField becoming JsonUtils2 and ArticleUiHelpers.timestampAdapter becoming LongAdapter, move along with it. A test should round-trip an OnBracketTeamScore through toJson and fromJson and check that typename, score and penalty_score survive unchanged.